The parcel wrappers for NavOptions, NavOptions.ScreenAnimation and NavOptions.SharedTransition refer to types and methods in org.parceler under short, unclear names (a_2, d_2, e_2, with methods like a, b and c) that do not match the library's public API. Because of this, the navigation options probably cannot be wrapped, saved and restored through the normal Parcels path, and the code is hard to read and maintain. I want these wrappers to work against the real Parceler runtime, keep exactly the same parcel format, and behave correctly when navigation state is written to and read back from a Parcel.

Right now each wrapper implements d_2 of its model type and passes an a_2 instance through read and write to track which objects have already been seen. On read, it pulls an int key and asks a(key) whether the key is known and b(key) whether it is only reserved. If it is reserved, it throws e_2 with the "instance loop" message. Otherwise it returns c(key). For a new instance, it calls a() to reserve a key, constructs the object and registers it with a(reservedKey, obj). On write, b(obj) returns -1 for an unseen object, and a(obj) registers the object and returns the key that gets written. The logic is sound, but the names do not line up with what Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException expose, so the wrappers are tied to names I can't rely on.

The fix is to point every wrapper at the real runtime types. That means IdentityCollection for the identity map, ParcelWrapper as the implemented interface, and ParcelerRuntimeException for the loop error. The method mapping needs care, because the unclear names are overloaded by argument type, not by meaning. a(int) becomes containsKey and a() becomes reserve. a(int, Object) becomes put(key, value) and a(Object) becomes put(value). b(int) is isReserved, but b(Object) is getKey. c(int) is get. If I confuse b(key) with b(obj) or the two a overloads, the code could still compile and silently break identity handling, so I check each call site individually.

I considered adding shim classes under the short names inside org.parceler so nothing else has to change. I rejected that because it would duplicate the library, hide the real contract, and still leave the wrappers unrecognisable to Parcels. Writing plain Parcelable implementations without Parceler would also work, but it is a larger change and would drop the identity and loop handling. Renaming to the real API is the smallest change that keeps the behaviour.

The wire format must not move at all. The key is written first and reused keys carry no field data. In SharedTransition, names are read before ids, then the transition resource, and a count of -1 means a null array while 0 means an empty one. ScreenAnimation still reads popEnter, exit, popExit, enter in that order. The loop exception message stays word for word, typos included, since nothing here is about its text. The same rename applies to NavOptions$$Parcelable and NavOptions$ScreenAnimation$$Parcelable. Other generated wrappers in the project may need a look for the same names.

A Robolectric test should pin this down by round-tripping NavOptions, ScreenAnimation and SharedTransition through a real Parcel via Parcels.wrap and unwrap. It should check that every field survives and that null and empty transition arrays come back distinct. It should also check that the same instance referenced twice in one parcel comes back as the same object (assertSame). Beyond that, navigation itself should run end to end, for example a first screen clearing the stack and back returning to it.